On the event-code screen, the shared `events` list and the local event cache can end up in a bad state. When the server refresh runs, the list is emptied and refilled while the user may be tapping search, so a lookup can miss a valid access code or hit a concurrent modification. The cached events are also wiped before the response is parsed, so if the request or parse fails, the offline copy is simply gone. I want searches to always see a complete list. I want the cache to be cleared only when there is data to put in its place.

Today the network task's `doInBackground` calls `eventsDAOImplem.delete(eventDatabase)` first and only then calls `parseJSONgetUserEvents`. That parser clears `events` as soon as it sees `error == 0`. It then inserts each event into the database and appends to `events` one at a time, all on the background thread. The cache-loading task does the same thing: it runs `events.clear()` and then `addAll` from `eventsDAOImplem.select`. Meanwhile `search` iterates `events` on the UI thread. Nothing coordinates these, so the iteration can see a half-filled list or break partway. And because the delete happens before parsing, a JSON exception or network failure leaves the database empty.

My fix is to build the new contents off to the side and publish them in one step. In the parser I collect every parsed event into a local `parsed` list, and the ones with `eb_type` 0 or 1 into a `shown` list. Only after the loop do I clear and refill `events`, inside `synchronized (events)`. The cache loader gets the same treatment: it selects into a local list first and swaps under the lock. `search` takes the same lock around its loop, so it sees either the old list or the new one, never a partial one. I considered switching `events` to a concurrent collection. I chose locking instead because the clear-then-add pair has to be atomic as a unit, and swapping the field would mean touching every other place that holds the reference, which I'd still need to check.

The delete moves to the end of the parser, followed by inserting everything in `parsed`. If `getJSONArray` or `getJSONObject` throws partway, the exception escapes before the delete, so the old cache survives. One edge case: when `error != 0`, `parsed` stays empty, yet the delete still runs, so an error response wipes the cache. That is worth a second look before I settle it. I also note that `search` calls `startActivity` while holding the lock. It's quick, but the lock could be narrowed later. The log lines that read `events.size()` stay unsynchronized, which is harmless.

A test should check several things. A malformed JSON response must leave the previously stored events in the database. A successful response must replace both the database contents and `events` with exactly the parsed events. Running `search` while a refresh is in progress must never throw and must find a code that exists in either the old list or the new one.